The event card landing fragment no longer builds against the current shared APIs. Header, list-item, reward-model and section-header classes, plus several activity launchers (weekly challenges, records, event vendor, vendor bounties, orders) and the dashboard grid view model, now take differently named arguments. The base fragment's view and context accessors have also changed shape. Bring this screen in line with those signatures so the project compiles again. Event headers, progress rank, next-rank and reward rows, and every dashboard button should keep rendering and navigating exactly as before, with no visible change to users.

Right now the fragment calls its collaborators with named arguments that they no longer accept. EventCardHeader is built with destinyCharacter, eventCard and requiredCurrencies. D2ProgressionRewardItemModel gets rewardItemHash, rewardItemInventoryItemDefinition, rewardItem, socketOverrideState and rewardItemState. D2GearSectionHeaderItem gets headerText and additionalInfoText. The activity start helpers get presentationNodeHash and emptyStringResId. It also imports getUnsafeContext as a function, and it overrides onCreateView with a nullable View return. All of these broke when the surrounding classes changed, so the file fails to compile. Sibling fragments such as the progress fragment are being moved to property-style recyclerView and progressView for the same reason.

Because named arguments are in use everywhere, the fix is mostly mechanical. I rename each argument to the current parameter name: destinyCharacterId, eventCardDefinition, currenciesDefinitionsAndCounts; itemHash, itemDefinition, rewardItemQuantity, rewardItemSocketOverrideState, itemState; titleText and statusText; data for D2SeasonPassItemListItem; nodeHash and emptyTextResource for the launchers. I keep named arguments rather than switching to positional ones. That way a future reorder in those constructors can't silently swap values like two nullable strings or two Longs. getUnsafeContext() becomes the unsafeContext property. Since the parent's onCreateView now appears to return a non-null View, the override narrows to View.

Some renames aren't one-to-one and need care. SeasonTitleRankListItem now takes data, title and titleSizeDimen. The old locked = false has no counterpart, so I drop it, probably leaning on a default; that default still needs a look. RecordsActivity used to take isTriumphs, limitTopLevelTitle, filterOnCharacter and immersive, all false. It now takes isChallenges, isCrafting, isGuardianRanks and showSearch. I pass false for each, but I should confirm that false is the plain-records behaviour for the seal node, with no search bar. DashboardGridItemViewModel swaps locked = false for short = false, and I need to check what short controls so the grid tiles keep their size. The vendor-bounties and orders launchers now name the character argument dest and id. Those names are unclear, but the value is still m_characterId. EventVendorActivity now calls it destinyCharacterId.

For the four dashboard click listeners, I drop the explicit D2GuardianFragment.D2GuardianDashboardFeature and View lambda parameter types and let setOnClickListener infer them. The explicit annotations probably no longer match the listener's declared types, and inference keeps the callsite tied to whatever the item declares. Both parameters are ignored anyway. I leave the reward-item listeners' explicit D2ProgressionRewardItemModel type alone, because showItemDetails uses the model.

Behaviour must stay the same apart from the names. The same hashes, indices, currency lists, endDateOverride and isSeasonalHub flag flow through. The rewards header is still appended on every load after the next-rank sections. initializeAdapter still creates the event, progress and next-rank headers in the same order. Analytics logging before each launcher stays untouched.

The first check is that the module compiles, since nothing here is meant to change logic. After that, a test or manual pass should confirm several things. Tapping the weekly challenges, seal, vendor, bounties and orders tiles opens the right screen with m_characterId and the right node or vendor hash. The rank header shows the formatted level at the large text size. Next-rank and reward rows open item details for the tapped model. The seal records screen opens without extra filtering or search.